The error and result callbacks in app.printer, such as ErrorPropagator, are declared against opaque types like k6.e_2 and j6.l_2 and call c6.l_2.k and b6.f_2.a. That makes them hard to read and hard to pass to Kotlin code that expects ordinary one-argument functions. They should be typed as standard Kotlin function objects, and their behaviour should stay as it is.

ErrorPropagator currently extends k6.e_2 and implements j6.l_2. Its method c casts the argument to ApiError, runs c6.l_2.k(error, "error") as a null check, forwards the error to callback.c, reads owner.tag without using the value, and returns b6.f_2.a. From how they are used, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing about that. So I am moving the class onto those standard types: the method becomes invoke, and the callback field is typed Function1. I considered keeping c and adding an adapter, but that would leave two names for one contract. Renaming gives Kotlin callers a normal Function1.

The sibling handlers (RetryOnError, ErrorForwarder, FailHandler and the others) get the same conversion. Every caller that still calls .c on these objects also needs a look. A test should check three things: invoke forwards the same ApiError to the callback, a null argument still fails the check, and the return value is Unit.INSTANCE.